Many home-screen tests end an activity with the same two-step teardown: pause, stop and destroy it, then idle the main looper. Only one test explains why the idle is needed. Give this teardown one shared, documented form so that no test forgets the idle.

In this notifications-tab test, and in many sibling tests, the activity is ended with `controller.pause().stop().destroy()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The feed test carries a comment on why the idle matters. Destroying a Compose view queues work on Compose's single main-thread dispatcher. If Robolectric drops that queued message when the test ends, the dispatcher stays stuck for every later test. That is a fragile invariant to repeat by hand in every file. A new test that skips the idle would break tests it has nothing to do with.

I'll add an extension on `ActivityController<*>` in the shared `homescreen` test support, next to `HomeStandIn`, and move the explanation into its doc comment. Each call site then becomes one call, whether it is `controller?.` in an `@After` method or a plain controller inside a test. An extension reads more naturally than a helper on `HomeStandIn`, since some of these tests idle in the middle of a test and not only at teardown. The behaviour stays identical, so the existing tests passing is the check. Once the calls are gone, the `Looper` and `shadowOf` imports in each file probably need a look to see whether they are still used.